In the one-to-one video call screen, the other party's user id is not used consistently. The send-gift dialog, the link-enter tracking event and the "already connected" crash report read a peer id field that seems to stay at its default 0, so gifts and analytics probably point at no real user. The gift wall and gift sender read yet another peer uid value. Every place that needs the other user's id on this screen should use the same real value.

The activity keeps a private `peerId: Int = 0`. It is read in three places: when a gift message arrives and a `VideoSendGiftDialog` is opened, in the `CrashReport` message posted when `isCallConnected` is already true, and in `trackLinkEnter(LinkEnterTrack(peerId, ...))`. I do not find it written anywhere meaningful, so it is probably always 0. That means the gift dialog targets uid 0, the enter event records 0 as the peer, and the crash report logs a useless id. Separately, `setPeerUidCoroutine` passes `peerUid` to `IMGiftWallView.setPeerUID` and `giftSender?.setUids`, which is a different name for what should be the same user. The activity already keeps `otherUid` for the other side of the call, and that is the value that is actually kept current.

Rather than adding an assignment to `peerId` somewhere in the connect flow, which would leave two fields to keep in step, I drop `peerId` entirely and point all these readers at `otherUid`. I also switch `setPeerUidCoroutine` from `peerUid` to `otherUid`, so the gift wall, the gift sender and the dialog all target one user. Removing the field also means the compiler flags any reader I missed. Whether `peerUid` is still used elsewhere, or can also go, still needs a look.

One edge case is timing. If the gift message or `trackLinkEnter` runs before `otherUid` is filled in, they would still see an unset value, so I need to check the order in which `otherUid` gets its value. A test should check that the gift dialog, the link-enter track event and the gift wall or sender all receive the same non-zero uid as the connected peer.